The API-level checks use bare numbers: 31 in MainActivity's Bluetooth permission request, and 28 and 29 in NfcFragment. A reader has to recall which Android release each number is. The checks should say which release they mean, and behave exactly as they do now.

In MainActivity, after the radar and NFC fragments are added, the code asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT >= 31 and either permission is not granted. The logic is correct, but 31 carries no meaning on its own. NfcFragment has the same problem: it compares against 28 before calling isLocationEnabled, and against 29 before the legacy WifiManager cleanup. I'm replacing each literal with its Build.VERSION_CODES name. For this file that is VERSION_CODES.S, which is 31, so the branch runs on exactly the same devices. In NfcFragment, 28 becomes P and 29 becomes Q.

I'm keeping each comparison operator as it is (>= or <). This is only a rename, not a change of bounds, and getting that wrong would move the permission prompt by one API level. Plain names are also enough here; a wrapper helper would bring no benefit. No behaviour changes, so the only thing to test is that the permission request still fires on API 31+ devices when a permission is missing and does not fire below 31.